The launch screen still pulls its policy dialog, logger, preferences helper, sex-choice screen and base activity from the old com.normevex.chsi packages. Those classes now live under com.book.kiosksh. LaunchActivity should use them so the first-start flow (policy, permissions, sex choice) runs on the new app's classes.

LaunchActivity imports UserPolicyDialog, Logger, SharedPreUtils, SexChooseActivity and BaseActivity from com.normevex.chsi. The project is moving these into com.book.kiosksh, for example com.book.kiosksh.ad.dialog.UserPolicyDialog and com.book.kiosksh.ui.activity.SexChooseActivity. That means the launch screen shows the old dialog and routes to the old sex-choice screen, or it stops compiling once those old copies go. The fix is to point those five imports at the new packages.

I leave R, Constants and RequestPesmissionDialog on com.normevex.chsi for now. The new UserPolicyDialog still uses Constants.IS_FIRST_START from there, so moving Constants belongs to a separate step. Whether R should switch to com.book.kiosksh.R still needs a look. A test should cover three paths. Agreeing to the policy stores IS_FIRST_START and brings up the "权限申请" dialog, then permissions lead to SexChooseActivity. Declining permissions still moves on to SexChooseActivity. Consent that was already stored skips the dialogs.